The fee query detail screen drives its pull-to-refresh list through one-letter methods: c for the label colour, a for both the labels and the listener, q for the pull direction, h to end the refresh and d for the inner list. Nobody can tell what each call does without opening the widget. The widget's methods are getting descriptive names across the app, and this screen has to move to them and keep building. Its behaviour must stay exactly the same: same refresh trigger, same one-minute fallback, same list styling.

Today this activity builds a PullToRefreshListView and calls c(...) with grey_dark for the label colour. It calls a(...) twice: once with the header and footer pull labels, once with a listener. In onRefresh it checks q() before calling refresh(), and schedules h() on mainHandler after 60000 ms. It takes the inner ListView through d() and casts it. In the response handler it calls h() for every code and then resets loading, so later requests can go out. The listener here is already typed as PullToRefreshBase.OnRefreshListener with onRefresh(). The listener setter, though, is still the ambiguous a(...), the same name as the label overload.

The widget's API is moving to descriptive names, and the other screens are converting their calls the same way. So I map each call one to one: c to setLabelTextColor, the two-string a to setPullLabels, the listener a to setOnRefreshListener, q to isPullFromTop, h to onRefreshComplete, d to getRefreshableView. I also fix the comment that still mentions listView.h(). I'm keeping the intent as a pure rename. I won't touch the 60-second fallback, the isPullFromTop guard or the INVISIBLE footer, even though they could be questioned, because changing behaviour would blur the change. I still need to check that the widget class exposes these names with the same meaning, and that nothing else in the project still calls the old letters.

Both places that end the refresh, the delayed runnable and the response handler, must use the new name, or the build breaks. A check should confirm the screen compiles. A pull from the top should start a refresh, and the spinner should clear when a reply arrives, whatever the code, or after one minute at the latest. The inner ListView should still get divider height 0 and fading edge 0.